The navigation graph class still relies on placeholder or project-local types: `navgraph.NavGraphBuilder`, `navgraph.PrintConfig` and `runtime.MutableStateHolder`. Neighbouring files already use the real Compose and Navigation types. The graph should take the real navigation builder, host controller and Compose mutable state, so that it fits with its callers and the screens it registers.

Today `AppNavGraph` implements `(NavGraphBuilder) -> Unit` against `navgraph.NavGraphBuilder`. Its `settingsRepo` is typed `navgraph.PrintConfig` and its `localeStore` is typed `runtime.MutableStateHolder`. Those names do not match what the caller passes. `MainGraph` now creates `tab` as a `MutableState<Any?>`, and `ShellScaffoldContent` takes `nav: NavHostController` and `tab: MutableState<Any?>`. So the graph is the odd one out.

The direct fix is to swap the imports for `androidx.navigation.NavGraphBuilder` and `androidx.navigation.NavHostController`, type `settingsRepo` as `NavHostController`, and type `localeStore` as `MutableState<Any?>`. The field names are misleading: `settingsRepo` holds the nav controller and `localeStore` holds the tab state. Renaming them would touch every construction site, so I'm leaving names alone and fixing only the types.

I keep `MutableState<Any?>` rather than a narrower `MutableState<PosTab>` because the other files already use `Any?` and cast at the point of use. Callers that still pass the old holder types need a look. The `invoke(builder)` body should compile unchanged against the Navigation builder, but I should check that.

A test should build the graph with a real `NavHostController` and confirm that each route registers and that the tab state passes through to the shell screen.